The dispatcher in SwitchingFunction0 no longer compiles. Two screen-event singletons, ScreenEvent11.OnResetFiltersClicked and ScreenEvent10.OnShowAllClick, now expose their shared object under a different accessor name, so INSTANCE fails to resolve. The reset-filters and show-all actions need to keep dispatching their events so both buttons work again.

In SwitchingFunction0, case 3 sends ScreenEvent11.OnResetFiltersClicked.INSTANCE to BrandDetailViewModel.onEvent. Case 13 sends ScreenEvent10.OnShowAllClick.INSTANCE to CartReviewViewModel3.onEvent. Both event objects now publish their singleton as a field called instance. The old INSTANCE references no longer resolve, and the build breaks here. The fix is to point both cases at instance. The rest of the dispatcher stays as it is: the casts, the onEvent calls and the Unit.INSTANCE returns. Case 14 still uses AdEvent.OnBannerClick.INSTANCE, and I leave it alone unless that object was renamed too. It still needs a check.

I am not adding a compatibility INSTANCE alias back onto the event classes. The same rename is already under way in other places. TaskRunner uses ScreenEvent10.OnViewAllClick.instance, and ProviderFactory3 uses SharedInstance.instance, so the call sites should follow the new name. The naming is not uniform, though. TextUtil goes to INSTANCE and BezierInterpolationSerializer goes to Instance. Each reference has to match its own class exactly. A test should fire cases 3 and 13 and check that each view model receives the same singleton event.